The positions list screen no longer builds against the shared fragment base class and the position data model. The base class renamed its scroll-at-top check, and a position's status is now numeric, not text. The screen should compile and keep showing status text and scroll behaviour as before.

Right now PositionListFragment overrides isScrollAtTop(). It answers by checking that the static TableFixHeaders.firstRow and firstColumn are both 0. The base class probably now declares this hook as isAtTop(), so the old override no longer matches anything and @Override fails. I'm renaming the method and keeping its body, so the answer stays exactly the same. Any caller that still uses the old name needs a look, and so does FragmentHKTrade2021, which is being brought in line with the same base class.

In the table cell code, positions.get(row).getStatus() now returns an Integer, so assigning it to a String breaks. I'm typing the local as Integer rather than int. A missing status then stays null and can't throw while unboxing. That means TradeFormatUtils.getStockStatusText has to accept an Integer and handle null; I still need to check that. A test should pin down the text shown for each known status code and for null, and isAtTop returning true only when both firstRow and firstColumn are 0.